MaterialDialog gets imported under the alias LoadingDialog across the codebase, though most of these dialogs are confirmations, support prompts or redeem prompts, not loading spinners. The misleading name makes handlers harder to read. Dialog types should be referred to by their real library name everywhere.

In SettingsClickHandler, the branch that forwards to the contact-support row casts the clicked view to LoadingDialog, performs a click on fragment.binding.sendFeedback, and dismisses the dialog. LoadingDialog is only an import alias for com.afollestad.materialdialogs.MaterialDialog, so the cast is really to MaterialDialog. The dialog it refers to offers feedback and has nothing to do with loading, so the alias misleads anyone reading the handler. I drop the alias and cast to MaterialDialog directly. I rejected a project-wide typealias with a better name because it would keep the indirection, and the plain library name is clearest.

The change is purely a rename, so behaviour stays the same. The cast, the click forwarding and the dismiss order all remain as they are. Every file that imports the alias has to change together: the dismiss listeners, the stats and moods handlers, RedeemClickHandler, ClickActionHandler and others, including lambda types like ((MaterialDialog) -> Unit). Compiling is the real check. I will grep for any leftover LoadingDialog references.